Every Robolectric test class has to remember to stop Koin after each test, because each test's application starts Koin again in the same sandbox. A class that forgets breaks later tests. Koin's lifecycle across tests should be handled in one place, so test classes don't repeat the teardown.

Today `AuthenticationServerTest` has an `@After` method, `stopKoinOfThisApplication`, that calls `stopKoin()`. Its comment says each test's application starts Koin again in the one sandbox. The same teardown, sometimes named `stopKoin`, is copied into the account tests, the project tests, `HelpScreensTest` and `LaserMeterTest`. The cause is probably that Robolectric builds a fresh application for each test, and its startup starts Koin while the global Koin context from the previous test is still there. Each class works around that alone.

I want the application side, or one shared test hook, to cope with an already-started Koin. That covers new test classes without them knowing about it. A common base class is another option, but it still relies on each class opting in. Once that is in place, I can delete every per-class `@After`, along with the imports for `After` and `stopKoin`. I still need to check which mechanism the other changed files use, and whether any test depends on Koin being torn down. A test should confirm that two tests in one class, and tests across classes, start their applications one after another without a Koin start failure.